The rasterizer's screen-centre accessors have misleading names. The method called "getClipTop" actually returns the projection centre's X coordinate. "getStride" and its lettered siblings (B through E) return the centre's Y coordinate. Every model projection, face clipping and mouse-picking routine reads these values as the screen origin, so anyone reading that code is told they are clip edges or a row stride. That makes the projection maths hard to follow and invites wrong changes. Please give these accessors names that say they return the centre X and centre Y, with no change to rendering or picking behaviour.

In Rasterizer, getClipTop() returns context.centerX, and getStride() returns context.centerY. getStrideB, getStrideC, getStrideD and getStrideE only forward to getStride(). getClipTopB and getClipLeft forward to getClipTop(). In ModelData2 the same two numbers serve as the projection origin everywhere. They are the centerX/centerY passed to projectVertex. They are the origin that mouse coordinates are made relative to in the bounding-box hover tests. They are the arguments to RenderUtils.isInRegion and GeometryUtil.drawLit, and the base that drawClippedFace adds projected offsets to. ProjectionRenderer computes screenX as getClipTop() plus sx times the surface width over sz, which plainly treats it as a centre and not a clip edge.

The problem is only a naming problem. The values are right, but the names describe a different concept. Some call sites even copy the wrong names into locals such as "clipTop" and "strideD", which carries the confusion forward.

The fix is to rename the accessors so each says what it returns. getClipTop becomes getCenterX and getStride becomes getCenterY. The lettered forwarders keep their suffixes, so getStrideD becomes getCenterYD, getClipTopB becomes getCenterXB, and so on. Keeping the suffixes means each call site maps one-to-one and I don't have to reason about which forwarder a caller used.

I could leave the old names as deprecated aliases. These methods are package-private statics, though, so every caller lives in the same package and can be updated together. Aliases would just keep the misleading vocabulary around. I could also collapse the lettered forwarders into one method. They all return the same value, but merging them is a separate cleanup, and I want this step to be a mechanical rename that is easy to review. getClipLeft stays for now and simply forwards to getCenterX. Its name is also questionable and probably deserves a look later.

The edge case to watch is the two flavours of Y accessor. Some routines in ModelData2 call getStrideD, while others call getStride directly: the hover test paths near drawLit, and the screenCenterX/screenCenterY setup further down. Each must map to its own counterpart, getCenterYD or getCenterY, so no caller silently switches forwarders. Both resolve to context.centerY, so a mix-up would not change behaviour, but it keeps the rename honest.

I also need to update every other caller. AnimatedModel uses getClipTop/getStrideD in its pick and origin code. ProjectionRenderer uses getClipTop/getStride in four projection loops. ModelDrawer uses them for its screen origin. Any remaining references elsewhere in the package must move too, or the build breaks. That is a useful check in itself, since a compile failure points to any call site I miss. Local variables still named clipTop or strideD in ModelData2 can be renamed afterwards. I'll leave them alone here to keep the change focused on the accessor names.

For verification, behaviour must not change at all, so the main check is that everything compiles and existing rendering and picking tests still pass. A focused test should pin down the contract the new names promise. After setting context.centerX and context.centerY to distinct values, getCenterX and getCenterXB should return the X value, and getCenterY and each of its lettered variants should return the Y value. A projection check should also confirm that a vertex straight ahead of the camera lands at the centre reported by these accessors.